The binding classes behind the user settings screen use generic field and constructor names that say nothing about the views they hold. Examples are titleText, resetButton, scrollContainer, bodyText, buttonRow and clickListener1 through 10, and the names don't match what the screen actually shows. Anyone reading or changing the fragment and observers has to guess which view is which. The request is to give the views and listeners names that reflect their real roles, such as the user name, logout button and main scroll view, without changing any behaviour.

Right now ScrollableBindingBase takes ten views in its constructor and stores five of them: avatarImage, closeButton, resetButton, scrollContainer and titleText. Its doc comment describes the rest as a body text, button row, cancel button, button group and notes row. Those names don't fit the screen. titleText gets the user's name through UserNameObserver. resetButton is the button whose listener is the logout one. scrollContainer is the screen's main scroll view, where UserSettingsFragment sets the edge effect color on API 29+ and turns off over-scroll below that. So I'm renaming the stored fields to logoutButton, mainScrollView and userNameText. The unstored parameters become aboutHeader, accountArea, accountHeader, linksList and toolbar, and the class comment gets rewritten to match. Constructor parameter order and types stay the same, so the subclass's super call still lines up by position.

Renaming the public fields breaks every reader, so the fragment's scroll code and UserNameObserver have to move to the new names together. MainMenuBinding's buttons and clickListener1..10 get role names in the same pass. I have to keep each listener's callbackId unchanged: close keeps id 1, logout keeps 10. The comment there needs updating too. WebViewBindingBase's unused container parameter becomes toolbar. Other users of these fields still need a look. There's no behaviour to test beyond compiling. A quick check that the user name appears and the close and logout buttons still fire the right events would catch any mismatched wiring.